Importing into an album has several faults. In URL mode the screen freezes while every link downloads, and a link that fails to download still becomes a broken entry in the album. When moving items between albums, any file whose extension is not one of the recognised image or video types vanishes: the source album drops it, but it never reaches the target. Album rows without a cover thumbnail also show no name or item count, or show a recycled row's text. Imports should stay responsive, skip failed links, never lose moved files, and label every album row.

In URL mode the click handler reads the "textData" list from the activity's intent and, for each string, calls downloadFile right there on the thread that delivered the click, which is the UI thread. The network read and file write block the screen until every link is fetched. downloadFile returns nothing. It sets downloadPath to a fresh UUID ".jpg" name before fetching and only prints the stack trace on MalformedURLException or IOException. So the loop cannot tell a failed download apart from a good one. It takes the last path segment of downloadPath and inserts a row pointing at a file that may be missing or partial.

I want downloadFile to report the result: true after the bytes are written and the stream is closed, false from each catch. The loop then skips that link. I'm not using a check for the file's existence afterwards: the file may already exist half-written, so the boolean is the honest signal. I'm running the whole loop on a plain worker Thread rather than firing one request per URL. That keeps the inserts sequential against the database and keeps the existing per-item code almost untouched. Once the loop ends, I post clearing SettingsFlags.moveStarted, starting DownLoadImageActivity and finishing the current activity back to the main thread. Both startActivityForResult and finish belong there. I need a Handler on the main looper for this, so I have to check that the adapter holds a mainHandler, and add one if it doesn't. The loop now runs inside an anonymous Runnable, so whatever it touches (importPaths, context, downloadPath, imported) must be fields or effectively final. I still need to check each one.

In move mode the loop inserts a row only when mediaPath ends with ".jpg", ".png" or ".jpeg", or with ".mp4", ".3gp" or ".wmv". The checks are case-sensitive, so a ".JPG", ".gif" or ".mkv" file matches neither branch and is never inserted. The source album removes every moved row regardless, and the item is lost. The two branches insert the same fields from the moved row. So the simplest fix that cannot drop anything is to turn the second condition into a plain else. Every moved row then lands in the target. I'm deliberately not widening the extension lists, because any list leaves some file type behind. I'm also setting mediaDataPath to mediaPath for each row. That way, whatever reads mediaDataPath later probably sees the current item's path rather than a stale value from an earlier one. I should confirm where it is read.

In onBindViewHolder the title and subtitle are set only inside the thumbnailPath != null block. A row without a thumbnail shows no name or count, or a recycled view's text. I'm moving those two setText calls out of the block so they always run. The cover still keeps whatever bitmap the recycled view had. I'm leaving that alone here and wording the comment to match.

Edge cases. A list where every download fails now inserts nothing but still closes the screen and opens DownLoadImageActivity. The activity could also be finishing while the worker thread is still busy. The posted Runnable casts context to Activity and calls finish, which should be harmless on a finishing activity, but it is worth a look. Uppercase image extensions now take the second branch, which inserts with the last argument false. Whether that flag should really be false for images is worth checking, but the row is no longer lost.

A test should check several things. A URL that throws on download produces no album row, and a good URL in the same batch still does. No network happens on the main thread, and the screen finishes only after the loop completes. A moved ".gif" or ".JPG" item appears in the target album. A row with a null thumbnail path shows its name and count.